The video detail test only checks the description, maker and view count for a multi-part video. Nothing confirms that a viewer can reach that video's parts. The test should open the part list from the detail screen and expect to see all three parts by name, so a broken part sheet gets caught.

Today the test in VideoDetailTest logs in, opens the detail screen and waits for "Dough, rest, pull: three parts.", "Maker Two" and "6100". The fixture video has three parts, but the test never opens the part sheet. Its trigger is probably one of the icon-only buttons in the action row, alongside download and share. Those buttons have no text and no content description, so there is no label for onNodeWithText or a description matcher to find. I match on semantics instead: nodes that have an OnClick action but neither a Text nor a ContentDescription property. I take the second-to-last of those, which is the download button in front of share and which opens the part sheet.

Picking by index is fragile. If the row's order changes, or another unlabeled clickable turns up later on the screen, the test hits the wrong button. The assertion then fails with the full screen text printed, so the cause is easy to trace. I call performScrollTo before the click in case the row sits off-screen. After the click, the test waits for "P1 Dough", "P2 Rest" and "P3 Pull", which pins down that all three parts are listed, in their labelled form.